The server-picker dialog in the video player's SelectServer method is hard to read because its local variables are named SS, SS1, SS2 and SS3. These names say nothing about what they hold, and the all-caps form looks like a constant, which misleads anyone maintaining the code. I want the list and each server entry to have descriptive names so the method explains itself. Nothing visible should change for users: the same three servers, with the same IDs, images, labels and highlighting of the current CDN, should appear in the same order.

SelectServer builds a List of ListAD.SelectItemPlayer called SS and fills it with three entries, SS1, SS2 and SS3. Each entry gets an ID (1, 2 or 3), the same server1.png image under Data.URLSERVER, and a Persian label. Its Font is set to "BHoma" when PathFilm, lowercased, contains "cdn1", "cdn2" or "cdn3" respectively. The list is then passed to ShowItemSelectAlertForPlayer and used as the adapter for the selectMessage ListView. The only problem is readability. The short capitalised names hide the fact that SS is the collection and the numbered ones are individual servers, and they break Java's lowerCamelCase convention for locals.

I am renaming SS to servers and the three entries to firstServer, secondServer and thirdServer. I considered collapsing the three near-identical blocks into a loop over index, label and cdn key. That would change the structure and needs more review than this readability task calls for, so I am keeping the explicit blocks. Every assignment, condition, string literal and the add order stay exactly as they are. Only identifiers change.

All these names are locals inside SelectServer, so nothing outside the method refers to them. The one other place that uses the list is the adapter construction, which has to take servers instead of SS. I need to catch every reference, including each Font assignment inside the if blocks, or the method won't compile. The code after the adapter is set, the AlertDialog.Builder and anything further down, probably refers to the list again, for example in a click handler. I still need to check the rest of the method for any leftover use of SS or SSn and rename those too.

There is no logic to test beyond confirming that behaviour is unchanged. A successful build shows no stale references remain. A manual or UI check should confirm the dialog still lists three servers in order 1, 2, 3 with the same labels. It should also confirm that only the entry matching the cdn substring in PathFilm shows in the BHoma font, and that picking a server still gives the same ID it did before.